The helper classes of the MIDI controller screen no longer line up with the element type that MidiControllerFragment.bindingProperties is expected to use now, which is probably na.d_2 rather than reflect.LogTags. The build needs to work again, with no change to what the runnable does.

Right now MidiControllerRunnable.run() switches on its ordinal. Case 0 and the default branch both read MidiControllerFragment.bindingProperties into a local typed LogTags[], never use it, and then call updateDeviceStatus(). The only thing coupling this class to reflect.LogTags is that local's declared type and its import. With bindingProperties probably typed as an na.d_2 array, the declaration no longer matches.

I could drop the unused reads entirely. However, the sibling classes (the toggle listener, the click listener, the port action and the Function0 action) all follow the same pattern, and I'm retyping them the same way, so I'd rather keep them uniform and the change minimal. I'll write na.d_2 fully qualified instead of importing it. Several unrelated classes share the simple name d_2 in other packages, so the qualifier keeps the reference unambiguous. What na.d_2 itself represents is unclear to me, but only its array type matters here. A test should pin down that both ordinal 0 and any other ordinal call updateDeviceStatus() exactly once and then return.